The "Intro flow" section of the debug menu is out of step with the current debug-section and preference APIs. It overrides the wrong entry point, reads preferences that the preference manager no longer exposes under those names, and leaves the intro and intro-card toggles and the "Generate new short plan" button wired to index-dispatched helper classes. Testers need working toggles that show and persist the current setting, and a button that builds the same short plan as initial setup.

Right now `IntroFlowAction` overrides `run`. It reads its two toggle states through `CoroutineLauncher.awaitValue` on `prefManager.introFlow` and `introCardFlow`. It routes the toggles and the text item to `IntroFlowCallback(this, 0)`, `IntroFlowCallback(this, 1)` and `ShortPlanCallback(this, 2)`, so what each tap does lives in separate classes keyed by a number. `DebugSection` is not imported in this file, and the section probably needs to override `addItems` to be built at all.

I override `addItems` and import `DebugSection` and `PlanType`. I read the initial states with `get()` on `shouldShowIntroFlow` and `shouldShowIntroFlowCard`. I attach lambdas in place of the numbered callback classes, so each item's behaviour sits next to its label. I call the companion form `ItemListBuilder.addToggleItem(builder, …)`, and the same for `addTextItem`, instead of the member form. Writes and plan generation run through `model.launchCollecting`, so a tap never blocks the builder. The button calls `generateNewPlanInteractor(false, PlanType.SHORT_PLAN_TYPE)`, which I note in a comment as the plan the initial setup produces. I am unsure what the trailing `6` passed to `addTextItem` means, so I check that parameter before settling on it.

The `as DebugViewModel` cast and the `as Boolean` casts stay as they are. Once this lands, `IntroFlowCallback` and `ShortPlanCallback` may have no other users; that still needs a look. A test should pin down three things: each toggle's initial state matches its preference, flipping a toggle writes that value back, and tapping the button requests a short plan with `false`.